The content intro animators are built against an in-house `overscroll` package: `OverScrollListener`, `OverScrollView`, `AnimatorListener` and `OverScrollDecor`. They should work with the everything.me overscroll library instead, so that overscroll drag updates from that library's decors still drive the intro scaling.

Right now `ContentIntroAnimator` extends `OverScrollListener` and declares `onOverScrollUpdate(OverScrollView, int, float)`. `BaseContentIntroAnimator` takes an `AnimatorListener` and calls `register(this)` on it. The image, dynamic-image and video subclasses pass that `AnimatorListener` through their Java constructors. To move to the new library, the interface has to extend `IOverScrollUpdateListener`, and `onOverScrollUpdate` has to take an `IOverScrollDecor` while keeping the same `int state, float percent` shape.

I could wrap the old listener type in an adapter. I would rather take the library's decor directly and call `setOverScrollUpdateListener(this)` on it. That means the constructor parameter in the base class and all three subclasses becomes `IOverScrollDecor`. The default-mask constructors need the same type change so their bit layouts still line up. One thing to keep in mind: setOverScrollUpdateListener probably replaces a single listener rather than adding to a list, so any other listener on the same decor needs a look. Callers that build these animators probably need updating as well.

A test should pin down two things. First, the animator becomes the decor's update listener. Second, drag side states 1 and 2 are still recorded in `lastOverScrollDragSideState`.